Several hospital-list activity tests each carry their own private helper that reads the first text of a list row. These are LookPhysicalHspListActivityTest, LookHspHspListActivityTest and AppointActivityTest. MedicalNewFragmentTest spells out the same expression inline. The copies are identical, so any change to how a row's name is read has to be made in four places, and they can drift apart. I want one shared way, on the common test base, to read a ListView row's first text, used by all of these tests, with every assertion checking the same values as before.

Right now this test class defines a private name(int row). It builds the row view with list.getAdapter().getView(row, null, list), passes it to the texts helper from BackendTestSupport, and takes element 0. The two sibling hospital-list tests have the same method word for word. MedicalNewFragmentTest writes the expression inline twice. HospitalListAdapter is also being folded into AppointHospAdapter, so the lists these tests read are converging on one row layout. That makes it a good moment to have one row-reading helper as well.

I'll add a public static rowText(ListView list, int row) to BackendTestSupport, next to texts, which it calls. That means importing android.widget.ListView there. Taking the list as a parameter is better than a protected instance method that reaches for a list field, because the subclasses each hold their own list and MedicalNewFragmentTest reads a row at position 1 instead of 0. In this file I'll delete name and replace each name(n) with rowText(list, n). The click helper stays as it is.

The values checked must not change: the sort orders after doctor_num and hsp_distance taps, the filtered row after screen_sure, and the restored district rows after restart. The body is the same expression, so behaviour is identical, including the IndexOutOfBounds if a row has no text. The waitUntil lambdas in the sibling test call the helper repeatedly, which works because it has no side effects. No new test is needed. The existing assertions already exercise rowText across every caller, and they should still pass once the adapter merge lands.